On the mobile classroom screen, the loading dialog stays up after the banner or news-list requests come back successfully, so the spinner keeps blocking the page. Also, when the list is reloaded from the first page, the old entries stay on screen until new data arrives. Both should clear properly.

Right now both success callbacks, onSuccess for the banner request and responseSuccess for the paged news list, go straight into handling the data and never dismiss the loading dialog. So whatever shows the spinner before the request leaves it up on a successful response. I'm calling DialogUtils.cencelLoadingDialog() (the name is spelled that way in the helper) as the first statement of each callback. In responseSuccess it goes before the null check so an empty response still closes the dialog. The failure paths probably need the same treatment, and I still need to check that.

In responseSuccess, when getPageNum() is 1, mDataList gets cleared but homeNewsAdapter isn't told. If the list then turns out null or empty and the method returns early, the adapter still shows stale rows, or the adapter and its backing list no longer match. Notifying right after the clear fixes that. A test should check that the dialog is gone after each success callback, and that a page-1 response with a null list leaves the adapter empty.